Session state such as the logged-in system user, the soft-token-mobile flag, the user id and the channel mnemonic lives on a class named DeviceIdProvider, and that name misleads readers. Callers across the app should reach this state through the session helper under its proper name, BanelcoSessionHelper. RetryingResponseCallback needs to follow along so it keeps building once the old name is gone.

RetryingResponseCallback touches shared session state in three places. In onError, when the cmmCode is null or equals "OPERATOR_WITHOUT_ASOCIATED_SCHEMA", it sets the soft-token-mobile flag and then activates the external token. In onReceiptReady it reads the stored system user and copies the response's "authentications" array onto it. After that it sets the flag again before activating. Every one of these goes through DeviceIdProvider. The same calls are being moved to BanelcoSessionHelper across the codebase, with the imports and the nested ProductFamily reference moving too, so this file has to switch as well or it stops compiling.

I'm swapping the receiver only: setSoftTokenMobile(true) and getSystemUser() keep their names and arguments. The null check on systemUser, the try/catch around reading the authentications, and the activateExternalToken calls all stay as they are. Some callers elsewhere need more than a receiver swap, like the preference flag methods and callback types in other classes. Those need their own check. A test should confirm that the cmmCode condition still triggers activation, that the authentications array lands on the session user when one exists, and that the soft-token flag ends up true on both paths.